HDWalletCurrencyActivity and many other screens refer to their contract types with dollar-sign names such as CurrencyContract$View and CurrencyContract$Presenter. These are not how Java source refers to nested interfaces. The references should use the normal nested form so the activities and presenters compile against their contracts and read cleanly.

Right now HDWalletCurrencyActivity implements CurrencyContract$View and keeps a CurrencyContract$Presenter field, initialised with new CurrencyPresenter(this). CurrencyPresenter implements CurrencyContract$Presenter and takes a CurrencyContract$View in its constructor. I'm adding a CurrencyContract interface that declares nested View and Presenter interfaces. A reference like CurrencyContract$View is not written in the nested form, so it won't resolve to those nested types. I could declare top-level types literally named with a dollar sign to match the existing references, but that is unconventional and unclear. Nesting View and Presenter inside each contract and referring to them as Contract.View and Contract.Presenter is the normal idiom.

The same pattern runs through other screens: Member, Bind, CategorySettings, Category, Blacklist, Toggle, Add and TimelinePost contracts. I'm rewriting their references in the activities and presenters in the same way. Each of those contracts probably still needs a look to confirm it declares nested View and Presenter. The only behaviour involved is type resolution, so the real check is that the project builds. A small test could still confirm that CurrencyPresenter accepts HDWalletCurrencyActivity as its CurrencyContract.View.